Today a successful login always writes the user's password into the shared preferences under "password", even when the "remember password" box on the login screen is left unticked. The password should only be kept when the user has ticked that box. When the box is ticked, the next visit to the login screen should fill the password in again. This matters because users who did not ask for their password to be remembered should not have it stored on the device.

In LoginPresenterNew, after a successful login, the password (or an empty string if it is null) goes into SharedPreferencesUtil under "password" without any condition. The remember-password choice already seems to live in preferences as the boolean "remenber", which the login screen probably sets from its cb_remember_pw checkbox. The spelling is odd, but it is the key that already exists, so I keep it rather than rename it and strand stored values. The smallest fix is to read that boolean at save time, defaulting to false, and store an empty string when it is off. That also clears a password saved by an earlier ticked login once the user unticks the box. Gating only the login screen's prefill would still leave the value on disk, so I am not doing it that way. The other saves in the same block stay as they are.

The test should pin down both sides. First, log in with the box unticked and check that "password" reads back as an empty string. Then tick cb_remember_pw on that same activity, log in again, start a fresh LinkerLoginActivity, and check that et_pw holds "abc123". That covers saving and prefill together.